Deleting towns in bulk removes only the town rows and leaves their regions on the map layer behind, so deleted towns still appear on the map. The batch delete should also clear each town's layer data and fail with an error if that cleanup does not succeed.

The batch delete currently rejects an empty townIds list with TOWN_DEL_ITEM_NULL and then calls divisionMapper.deleteBatchIds. The comment says plainly that the map-layer regions and the communities are left as they are. That orphans the layer regions: the town no longer exists, but its region still draws on the map. I'll keep community rows untouched as before. After the row delete, I'll loop over townIds and call the existing delLayerData for each one, throwing UnifiedException with TOWN_FAIL_DEL_LAYER when it returns false. I'll also reword the comment.

Reusing delLayerData is simpler than writing separate layer-cleanup logic, and it keeps the single-delete and batch paths consistent. I still need to check that the TOWN_FAIL_DEL_LAYER enum exists. I also need to check whether the method is transactional, so that a layer failure rolls back rows already deleted. An id that matches no row still goes through delLayerData, so I should confirm it returns true in that case. A test should cover two things: a successful batch removes both the rows and their layer data, and a layer failure raises TOWN_FAIL_DEL_LAYER.